Every Robolectric suite that runs against the stub backend repeats its own copy of the login steps, and the copies have drifted apart in account, password and extra setup. I want one shared way to log in so the suites stay consistent.

In this suite, logIn builds a RequestLoginViewModel, logs in as S001 with type 3, waits for a Success result and stores the access token in AppInfoHelper. ScheduleTest, MainScreensTest and ActivationTest repeat the same steps, and MeJobsTest and SettingsRulesTest call a top-level helper that uses a different password and also resets userInfoData. I am moving these steps into StubBackend, which every suite already holds as a rule. Account and type become parameters so ActivationTest can pass its activation code and type 1. Here the hook keeps setting web_url after the login.

While I am here, spokenBytes needs a fix. The autoplay tap only goes through clickNoRepeat once the skip text reads "voice play now". So lastTap should be stamped at that point, and the next debounce() then probably waits out the right window. A test should show that a second spoken-bytes read is not swallowed.